On the profile screen, when saving the nickname, sex or city gets any reply other than "OK" (for example, a nickname that is already taken), the wait dialog never closes and the user gets no explanation. The dialog should close, and the user should see a toast giving the server's message.

Right now the onSuccess handler in UserPagerActivity closes the wait dialog only inside the branch where result.getMessage() equals "OK". Any other message falls through without any handling. The spinner stays up, the labels keep their old values, and the user gets no hint of what happened. The comment there states the behaviour outright, so it is a known gap rather than an oversight somewhere else. Also, if the message was never set because parsing failed, calling equals on it throws before anything else runs.

I'll flip the check to "OK".equals(result.getMessage()) so a missing message counts as a failure, like in IdeaActivity. I'll add an else branch that shows ToastView with "修改失败了" plus the server message and also closes the dialog. I'll keep the close call in each branch rather than hoisting it above the check, because the success path calls getData() before closing. The test should fail a sex change because the nickname now collides with another user's. It should check that the toast reads "修改失败了昵称已存在" and that the dialog is no longer showing.